The Russian locale strings class leans on helpers with unclear, meaningless names: wo0.j and wo0.k for joining text, cy.X for building the weekday and month lists, and gh0.L for percent text. Anyone reviewing a translation or a date format has to look up each call to learn what it does, and the same opaque calls appear in other locale files. These calls should read as what they do, through clearly named string helpers and the standard Kotlin array-to-list function. Every string, list and format must come out exactly as it does today.

Right now RussianLocaleStrings builds most of its dynamic text through wo0.j with three arguments and wo0.k with four. joinWithSpace puts a no-break space between left and right. The four profile messages (warm, fast, slow, and the one behind deleteFromProfile) wrap valueText between "На " and a fixed ending. Weekday names, nominative month names, short month names and the genitive month table inside the date formatter all come from cy.X applied to a String array. percentOf hands its text to gh0.L. Nothing in the class says what those names mean, so the code can't be checked without looking each one up.

The names are the whole problem. I am not changing any behaviour. I'm pointing each call at a helper whose name says what it does. The two join helpers become three- and four-argument concatenation calls on a string-concatenation helper. percentOf goes to a Russian-text helper for percent formatting. For the lists I use kotlin.collections.ArraysKt.asList directly instead of adding my own wrapper, since that is the standard function for turning an array into a list. I could instead rewrite the joins with plain + concatenation. I'm keeping helper calls because they probably have their own rules, for null arguments for example, and swapping names alone keeps the result identical.

I keep every argument in the same order. That matters most in formatPair, which passes second, first, the no-break space and second again. I don't reorder anything during a rename. Whether the repeated second is right is a separate question that needs its own look. I also leave the indexing alone. The date format still reads getWeekdayNames at dayOfWeek - 1 and the genitive table at month - 1, so values outside 1–7 or 1–12 still fail the same way. The array-backed list is fixed-size and built fresh on each call, same as now.

The same cleanup has to land in the other locale sources. The Turkish interface's weekdayNames and monthNames also go through cy.X and need the same import and switch. The English roast labels interface gets a clear name, and its settings reads move to the current-settings object. Its multi-part messages move to the concatenation helper. The classes that implement the old interface names need their implements lists updated. Any other remaining callers of the old helper names still need a search.

A test should pin down exact output. joinWithSpace must put U+00A0 between its parts. Each profile message should match its full Russian sentence. formatPair's current output should be recorded. percentOf should match the current result. getWeekdayNames should have seven entries starting with Понедельник. Both month lists should have twelve, with "мая" in the short list. The date format should give "weekday, day genitive-month", for example a Monday in January.